The design-system component library has renamed its public parameters, and this transaction date filter no longer compiles against it. The date inputs still pass `label`, `helper`, `minimumDate` and `maximumDate` to `DateInputData`. They now need `labelText`, `helperText`, `minDate` and `maxDate`. The title padding is now read by calling `theme.spacing.titlePadding()` rather than as a property. The filter must build again and behave exactly as before. That means the same from/to labels, the same helper text, and the same date bounds on both inputs in both layouts.

`TransactionDateFilter` builds two date inputs, "from" and "to", and it does this twice, once in each of two layout branches. That makes four `DateInputData` constructions. Each one sets a label string, an initial date, a helper string and a selectable range. The "from" input is bounded by `minDate` below and by `endDate ?: maxDate` above. The "to" input is bounded by `startDate ?: minDate` below and by `maxDate` above. Together these stop the user picking a start after the end. The date title above the inputs is padded at the bottom using `theme.spacing.titlePadding`, read as a property. All of this was written against the old parameter names of the component library. Those names have changed, so the named arguments no longer resolve.

The fix is mechanical. I rename `label` to `labelText`, `helper` to `helperText`, `minimumDate` to `minDate` and `maximumDate` to `maxDate`, and I turn the padding access into a call to `titlePadding()`. It is tempting to pull the four nearly identical `DateInputData` blocks into a small helper while I'm here, because the from/to pairs repeat verbatim across the two branches. I'll hold off. This change should stay a pure rename so that it is easy to review alongside the other call sites moving to the same API, and a refactor can follow separately. The one trap is the naming collision: the local variables are already called `minDate` and `maxDate`. After the rename, lines like `minDate = minDate` and `maxDate = maxDate` will read oddly but are correct, because the left side is the parameter and the right side is the local. I need to make sure the `startDate ?: minDate` and `endDate ?: maxDate` fallbacks land on the right sides and aren't swapped. The values themselves must not change at all.

Other screens build `DateInputData`, `AmountInputData`, `SegmentedControlItem` and the button data with similar old names, and they move to the new names at the same time. Those are handled in their own files. I should still grep this module for any remaining `helper =`, `minimumDate` or `maximumDate` uses, and for other places that read `titlePadding` as a property.

For tests, I want to pin down behaviour rather than names. In both layouts the "from" input's maximum should follow `endDate` when it is set and fall back to `maxDate` when it is not. The "to" input's minimum should follow `startDate` and fall back to `minDate`. The label and helper strings should still show, and the `dateFilterLabel` automation id should still resolve. A screenshot test would also catch an accidental change to the title padding value.